Tests can drive the client and inspect screens, but they have no way to check which Dynmap markers the loader actually reads from the server. I need a plain-text view of the loaded markers so a test can assert their type, id, label, position and icon size.

InClient is the test-facing bridge into the running client. It already exposes simple string and number queries such as currentTitle and armorStandRenderDistance. None of them says anything about the web map's marker data. The map tests can see draw calls and HTTP requests, but whether a marker was parsed correctly (label, coordinates, icon dimensions) only shows up indirectly through rendering. So I'll add a static accessor that calls DynmapMarkersLoader.loadMarkers() and formats each DynmapMarker on one line: type, id, label, then x,y,z, then icon and width x height. That keeps it consistent with the other string-returning helpers and easy to match in assertions.

This triggers a real load, so it depends on the configured dynmap URL. When the server is down, it probably returns an empty string or whatever the loader does on failure; I still need to look at that. A label containing spaces will blur the field boundaries, which matters only for the tests that match on it. A test against the sample server should pin the exact lines for known markers such as the house icon.